The request methods on GuanaiApi that the physical-goods special screen uses are being renamed to clearer names: loadProductTags for the tag lists and loadCardProducts for the paged product list. PhysicalSpecialActivity still calls the old names, so it will not build once the API changes. Its calls need to move to the new names while doing exactly what they do today. That means the same tag types, the same version, card-type and area filters, the same page numbers, and the same callbacks on each path.

PhysicalSpecialActivity makes several calls today. loadData asks getTagList for the "card_group" and "version" tag lists. It also calls getProducts with null version and card-type filters for page "1", handled by PhysicalSpecialRefreshCallback. createProgressDialog resets pageNo to 1 and requests page "1" with the current versionId and cardTypeId through PhysicalSpecialFirstPageCallback. loadMoreProducts requests String.valueOf(pageNo) through PhysicalSpecialNextPageCallback. The only reason to touch this file is that the API names are changing, so the work is a straight rename with nothing else altered.

I am updating the calls rather than keeping the old names around as aliases, because the rest of the project is moving to the new vocabulary at the same time. The three product callbacks are becoming ApiCallback<BizResultOfProductPage> with a typed onSuccess, which probably matches a typed signature on loadCardProducts. I still need to check that the new method accepts those typed callbacks. The cast left inside each onSuccess becomes redundant but stays harmless. Argument order has to stay exactly versionId, cardTypeId, areaId, then page. A swap would compile, since they are probably all strings, and would quietly send the wrong filters.

A test should pin down four things. loadData issues the two tag requests with "card_group" and "version". The initial product request goes out with null filters and page "1". Refreshing after a filter change resets pageNo and sends page "1" with the selected filters. Loading more should send the current pageNo as a string to the next-page callback.